The APK library extractor is hard to read and review because its parameters and locals have meaningless names such as strArr, str, str2, str3, str4, i2 and j. You have to trace each one to learn that it holds an ABI list, a library name, an APK path or a byte count, and the comments even refer to "strArr order". I want every one of these to have a name that says what it holds, and the comments to match. Behavior, logging output and the public method signatures as callers use them must not change.

The extractor has three parts. onUpload looks up the library entry and throws MissingLibraryException when no ABI directory contains the library. findLibraryEntry walks the APK paths, tries up to five times to open each one as a ZipFile, then builds names of the form lib/<abi>/<library> and returns the first entry it finds. getApkPaths returns the base sourceDir, followed by any splitSourceDirs on API 21 and later. A copy helper streams data in 4096-byte chunks and returns a running total. The logic is simple, but the names hide it. The same word, strArr, means the ABI list in onUpload and findLibraryEntry and the split directories in getApkPaths. str, str2, str3 and str4 stand for the library name, the APK path, the entry name and the current ABI, and j is the byte counter.

That is the only problem. Nothing is wrong at runtime. Readers have to work out what each name holds before they can check anything else, and the javadoc saying ABIs are searched "in strArr order" is only clear once you know that convention.

I am limiting this to renames. The new names are abis, library, apkPath, entryName, abi, tries, copied, splitSourceDirs and paths. I update the comments that mention the old names so they read "in abis order". I could also restructure the nested loops or pull the entry-name building into a helper. Doing that in the same change would make the review harder, because a reader could no longer confirm at a glance that behavior is identical. So I leave the control flow exactly as it is, including the retry counts, the order of the loops and how zipFile is reused across paths. The loop that opens the APK keeps its variable i. Only the second counter, i2, gets a descriptive name.

A few details need care. The log call passes its arguments positionally into "Looking for %s in APK %s...", so the entry name and APK path must stay in that order to keep the output byte-for-byte the same. The entry name must still use File.separatorChar in the same places. In getApkPaths, the copied array still needs length splitSourceDirs.length + 1, with sourceDir at index 0 and the splits starting at index 1. These renames cannot alter behavior as long as I avoid shadowing: none of the new local names collide with a field or another local in the same scope.

Java parameter names are not part of method signatures, so callers of onUpload and findLibraryEntry are unaffected. The onUpload declaration in CrashReporter.UploadCallback probably still uses the old parameter names. That is worth a look so the interface and this implementation read the same way, but it is not required for this to compile. MissingLibraryException receives the same arguments in the same order.

Since this is meant to be behavior-preserving, the existing tests for this class should pass unchanged, if there are any. A useful test would fix the observable behavior against a small zip fixture. It would check that findLibraryEntry returns the entry for the first matching ABI in the given order, that it returns null when no ABI directory holds the library, and that onUpload then throws MissingLibraryException. A second test would confirm that getApkPaths puts sourceDir first and appends the splits in order. A third would confirm that the copy helper returns the exact number of bytes written for inputs smaller than, equal to, and larger than 4096 bytes.